The live RTMP client still depends on the app's own Logger and on URLUtils.split. The rest of the streaming and audio code now uses the shared log package and a single URL-splitting call. We want this client to follow the same conventions, so that one logger and one URL-parsing behaviour serve every RTMP path and the old helpers can later be retired.

LiveRtmpClient imports com.gallavia.ksing.utils.Logger. It splits mAudioUrl once and mVideoUrl twice with URLUtils.split. Each resulting array gives the Client URL at [0] and the NetStream URL at [1]. The two video arrays are separate on purpose, so that processURLS receives distinct arrays. The surrounding code is moving logging to com.melnodex.oldboy.log.Logger. LiveSongStudio is moving its equivalent split, done today with URLUtils.parseUrl, to URLUtils.splitPath. Keeping two or three splitting helpers risks this client parsing a URL differently from the studio, and that would surface as a publish failure.

So I'll switch the import to the shared Logger and call URLUtils.splitPath on all three arrays, keeping the two independent calls for video. The Logger.log(tag, msg) calls should probably compile unchanged, but I need to confirm the new class has that signature. I also need to check that splitPath returns the same [0]/[1] split that split did, including for URLs with extra path segments or no separator. LiveSongStudio guards against null or a length under 2, so I must look at how this file handles the length checks after splitting. A test should feed a typical RTMP URL and assert that index 0 and index 1 match what the old split produced, and also cover a malformed URL.